The filtered deals screen has several related glitches. Tapping the temporary entry deletes it and then applies the selection to a position that no longer exists. After the search-type options are refreshed, the screen can still think a temporary entry is present and later delete a real item. If the options fetch fails, the sub-tab bar stays hidden for good. Choosing "All deals" picks the wrong search type because it checks the wrong value. All four should behave correctly.

In the selection handler, when `onTemp` is true I always delete the last adapter item and then apply the selection again. The comment says the temporary entry is always last. So when the user taps the temporary entry itself, `position` equals `adapter.getItemCount()-1`, and I delete the row they tapped and then select an index that has gone. I will skip the removal when the tapped position is that last index, so it runs only when the user moves to a different item. A test should tap the temporary entry and check that it stays and is selected. It should also tap another item and check that the temporary one is removed.

When the search types task succeeds, I call `adapter.changeDataSource(options)`, which replaces the whole list, temporary row included. But `onTemp` stays true, so the next selection would delete a real last item. I will clear `onTemp` before swapping the data source.

The nav container is hidden whenever a fetch is in progress. Per the comment, only a successful fetch shows it again, so after an error the nav bar is gone. In the exception callback I will make `nav_container` visible next to resetting `isRefreshing`, guarded by a null check on `rootView` because the view may already be torn down. I will also update the comment to say either outcome restores it. For AAA_DOLLARS and FAVORITES the nav bar is meant to stay hidden, so I need to check whether this task ever runs for those types. Finally, the "All deals" branch compares `query.title` against the string, but the mode lives in `searchMode`. I will compare `searchMode` instead and keep `query.title` as the SearchType label.